The 我 (Me) tab does not stay current with login state. After a user logs in or out, the fragment should update its nickname, UID, phone and login button. To do that it has to subscribe to login-status events through EventBus's standard register/unregister calls, and it has to use the LocalDb class from its current package.

MeFragment subscribes to EventBus in onCreate and unsubscribes in onDestroy, but it does so through EventBus.a().a(this) and EventBus.a().b(this). Those method names are unclear. The rest of the code, for example the logout listener and the user-info callback, is moving to EventBus.getDefault().post(...). So I'll use getDefault().register(this) and unregister(this), which is the standard API. That keeps onEventMainThread(LoginStatusEvent) hooked up on the same default bus that the login receiver, the logout listener and UserInfoCallback post to.

Registration stays in onCreate/onDestroy rather than moving to onStart/onStop. That way the tab still gets the login event while it is hidden behind the login screen. The LocalDb import also moves from selnotia.data to selnotia.db, and I should check that the class really lives there now. A test should pin down the tab's behaviour. It should show 未登录 and 请登录 at first. After login it should show the nickname, the UID:9001 line, the phone line and 退出登录, which proves the posted event reaches this fragment.